The group classes for the BEGENOPG form, starting with Group150, refer to shared cache entries that don't line up with what the page-field key cache provides. They use descriptive member names, a separate "extra" keys holder, and in some groups a lowercase `pageFieldKeys` reference. The form groups should point at the cache's real shared entries so they build and reuse the same type descriptors, empty action arrays and field keys as every other group. The wiring of event handlers, restrictions and sub-fields must stay exactly as it is. Only the references should change.

Group150 builds its event handler, restrictions and computed values from shared objects on `Cache.PageFieldKeys`. The `BKFieldConnectToRowManager` call takes its result type from `connectResultType` and its argument types from `rowManagerArgTypes`. The empty else branches use `emptyActions`. `GetAccountsOnRowManager` uses `accountsResultType`. `GetSaldoFromAccountRowList` uses `saldoArgTypes`. The two children come from `Cache.PageFieldKeysExtra.group150CurrencyField` and `group150ButtonField`. The sibling groups follow the same pattern. Group287 and Group288 also go through `Cache.pageFieldKeys` in lowercase, with yet another name, `connectToRowManagerType`. These names are probably not members of the cache class the rest of the form uses, which would be why these groups fail to line up with it.

The fix is to point every reference at the cache's existing shared entries. The connect call's result type becomes `tupleType169`, and its argument array becomes `typeArr170`. Every empty `ActionList` uses `exprArr18`. The accounts list result becomes `listType6`. The saldo argument array becomes `typeArr185`. The two sub-field keys become `fieldKey65` and `fieldKey66` on `Cache.PageFieldKeys` itself. The names are opaque, but they are what the cache exposes, and staying consistent with it matters more than readability here.

One alternative would be to add the descriptive aliases to the cache instead. I'd rather not. That would create two names for one object and leave room for them to drift apart. It would also need a second "extra" holder kept in step with the main one, or the lowercase variant kept alive. Changing the call sites keeps a single source of truth.

One point needs care. `GetAccountsOnRowManager` is given `typeArr170`, the same argument-type array as `BKFieldConnectToRowManager`. Before this change it also shared `rowManagerArgTypes`, so the two calls already shared one array, and that holds afterwards. Both calls take the row list plus a flag: Group150 passes a literal 0, while Group15 passes `$33 AND NOT $35`. So sharing the array fits. The saldo call takes three arguments and keeps its own array. Its result type stays `Type.typeCurrency`, and that reference doesn't move.

Nothing behavioural should change. The lock restriction still clears the lists, the cached saldo and the sign flag. The displayed-value `ExprIf` still chooses between the stored value and `<NOTHING>`. The `subNode` array stays at size 2, and the attribute numbers 820 and 830 are unchanged. I need to apply the same mapping to Group15, Group287, Group288 and the other groups in this form. In the last two that includes switching from `pageFieldKeys` to `PageFieldKeys`. I still need to check that `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18` really describe the same types and the same empty array as before. In particular, `fieldKey65` and `fieldKey66` must be the keys meant for Group150's currency field and button, not for some other group.

For tests, the first check is that the form's groups compile and instantiate. Beyond that, a test should build Group150 and confirm it has two sub-nodes of the expected field classes. It should fire the "Button" handler and check that the connect call's result still drives the assignments, confirm that locking clears the lists, and check that the saldo expression still evaluates with the currency type. A reference-equality check would also help: the empty action lists and the shared type arrays should be the same objects across groups, which confirms they all use the one cache.